The app-update check currently answers "no update" with the package name instead of asking the Play Store. It should use the real in-app update client, and on failure (for example a device without the Play Store) return the error to Dart so the caller can react.

Today the host-side checkForUpdate handler on AppUpdateApi never asks the store. It replies with an UploadResult whose success flag is false and whose fileId is the activity's package name. The existing test pins exactly that stub, so Dart cannot tell "no update available" apart from "we never checked." I want the handler to call the real in-app update client. When the client's task fails, the handler should send the failure back through Pigeon's error path rather than inventing a negative result, so Dart sees a proper exception.

The test emulator has no Play Store, so the real client fails there. That gives a repeatable way to exercise the failure path. The new test should check that the reply is a three-element error list, that the element at index 1 is "InstallException", and that the message at index 0 contains "-9", which is probably the store-not-found error code. On the Dart side, callers will probably need to handle the thrown error, and that still needs a look.